The consumption-account screen no longer builds against the updated u1city framework. The framework's network callback and response types are now exposed under different names, and the immersion helper's toolbar method has been renamed. The screen should compile again and keep its current behaviour: fetch the guider's private info, show and cache the balance, and style the title bar as before. It should stay consistent with the sibling account screens being migrated alongside it.

Right now MyConsumeActivity calls getGuiderPrivateInfo with an anonymous StandardCallback whose onResult receives an HttpResponse, and initTitle calls getImmersion().initToolbar(toolbar, false). The framework now uses RequestCallback with an HttpResult parameter, and its immersion helper uses setTitleBar. MyAccountActivity, MakersInfoEditActivity, MakersOrderDetailActivity and MakersMineFragment are being moved to the same names. I'll mirror that. I'll swap the two imports, change the callback class and the onResult parameter type, and call setTitleBar. I won't add a local adapter or wrapper, since it would only hide the rename and drift from the sibling screens.

The constructor arguments (mContext, true, true) stay as they are. The body is left alone: it still reads response.getData() into a MakersBean through JsonUtil's Gson, caches it, and keeps its try block. I still need to confirm that HttpResult offers getData() the way the old type did. MakersInfoEditActivity reads getResult() instead. There is nothing in this class to unit-test. The check is that it compiles, and that by hand the balance still shows and the title bar is still styled as the other screens are.